When a second caller rings while a voice call is active or ringing, the app sends that caller a busy reply. Today this reply has two faults. First, it carries the channel id of the call already in progress, not the channel of the caller's own request, so the caller cannot tie the busy reply to the call they placed. Second, sending the reply overwrites the stored peer of the current call with the busy caller's id. Later checks against that peer then misfire. Busy replies should name the caller's own channel and leave the current call's state alone.

In VoiceCallManager, sendVoiceChatMessage handles three actions: 0 is a call request, 1 is hang-up, and 2 is busy. Whatever the action, it first runs `this.peerId = peerId`. Every message type it builds also takes `engine.channelId` from the live engine. That is right for request and hang-up, since those belong to the current call. It is wrong for busy. sendUserBusy is called only when an incoming call arrives while we are occupied. That happens in ImVoiceChatHelper when other audio cannot be closed, and in MessageNotifier when the call state is not -1. In that case the engine's channel is our existing call. The peer we set is a stranger, so getPeerId no longer returns the person we are talking to.

The MessageNotifier path makes the damage concrete. It compares `imMessage.getFrom()` with `VoiceCallManager.getInstance().getPeerId()` to decide whether an incoming message is from someone other than our current peer. Once a busy reply has replaced peerId with the second caller, a repeat request from that caller would match the peer. It would no longer get a busy reply. Messages from our real peer would be treated as foreign.

My fix is to pass the channel explicitly. sendVoiceChatMessage gets a channelId parameter, and the request, hang-up and busy builders use it instead of reading `engine.channelId`. The request and hang-up paths pass `engine.channelId`, so they behave as before. sendUserBusy takes the channel from the incoming message, and its three callers pass `voiceChatMsg.channelId`, `indexx.channelId` and `Content.channelId`. I could have special-cased action 2 inside the method to dig the channel out some other way, but the method has no access to the incoming message, so a parameter is the honest route. The peer assignment gets skipped when action is 2, with a comment saying why. I leave the other engine reads, such as requestTime for the hang-up timestamp, untouched. Other callers of sendUserBusy may exist and need a look, since its signature changes.

Edge cases: the incoming message may carry a null or empty channelId. The busy reply would then carry that value as-is, which is still better than leaking our own channel. A test should check three things while a call with peer A on channel X is active. A busy reply to caller B, who requested channel Y, must carry Y. getPeerId must still return A. Hang-up and request messages must still carry the engine's channel.